The vendor detail screen has several rough edges. Tapping "save to favorites" on a vendor that is already saved stores it again, so the favorites list shows it more than once. Tapping the button before the vendor has loaded shows the "added to favorites" toast and disables the button even though nothing was saved. The share text formats the address in its own way instead of the way the rest of the screen does. The map is never torn down when the screen closes. Saving should be idempotent and only report success when it actually saves, and the map should be released with the activity.

Today the savetofav branch loads the Cache, appends the vendor to getVendors() without checking, and commits. The toast and saveToFav.setEnabled(false) sit outside the null check, so a tap before the vendor arrives reports success and locks the button with nothing stored. Repeated saves of the same vendor pile up duplicates. I'll guard the append with contains, and move the toast and the disable inside the null check. The button then stays usable until a real save happens. contains relies on Vendor equality, and I want a copy with the same id to count as the same vendor, because a reloaded vendor is a new object. So Vendor's equals and hashCode probably need to compare by id, and I still need to check that. Deduplicating at read time would hide the problem without fixing the stored data.

The MapView is created and resumed by hand with a null bundle and gets no later lifecycle calls. onDestroy only calls super. I'll call map.onDestroy() before super.onDestroy(). onCreate always assigns map, so I don't need a null check here. The list activity needs the same treatment with pause, resume and destroy forwarding, plus null checks, because its map is created later in fillMap. I'll keep this screen to the destroy call and fix the comment that says the map ignores later lifecycle calls.

For sharing, I'll replace the street-plus-city concatenation with buildAddress(vendor) so the shared text matches the screen's own address formatting. I need to confirm how it handles missing fields. Tests should check that two taps save one entry, that a tap before load shows no toast and leaves the button enabled, and that the shared text contains the built address.